When a Sina bind request fails and the result handler never receives a response, it still reports the failure as a successful bind with bindTag 0. A failed request should be reported as a failure, the same way the parser's other failure results already are.

In SinaBindResultHandler, bindTag is declared without an initializer, so it defaults to 0. The finish logic sends message 21, carrying snsTag and bindTag, when bindTag is 0 or 1, and sends 20 for anything else. If the request fails, onSuccess probably never runs, so bindTag stays 0 and the handler sends 21. The comment there even says this outright. The branch condition is fine. The real problem is that the default value collides with a real parser result.

Giving bindTag a starting value of 2 means a request that never succeeds falls into the failure branch and sends 20. The Tencent handler already got the same treatment, with 2 presumably being parserBindInfo's failure value. I keep the branch as it is rather than adding a separate success flag, because one initial value is enough. The comment needs updating to match. A test should pin down that a failed request sends 20, while parser results 0 and 1 still send 21 with both extras.